On the home screen's country ranking, scrolling can recycle a lower row's view into one of the top positions. That row then lacks the medal the top rows should show. A reused row must show exactly what its new position calls for, so the medal has to appear.

The test I'm writing duplicates a vshows entry so the country ranking has at least three rows. The row at adapter position 2 holds its medal image, fragment_home_item_one_img, at GONE. Rebinding that same holder to position 0 should make the medal VISIBLE. The current country rank adapter probably sets visibility only on the branch that hides it, so a recycled holder keeps its GONE state. That matches the fixes elsewhere: the comment adapter now hides the praise count in an else branch, and the rank list's follow button has to be re-enabled. The fix is to set visibility on both branches of the binding, not to stop holders from being reused.

The test calls bindViewHolder directly on a holder taken from the grid, fragment_home_rank_two_recycler. That mirrors recycling without needing real scrolling. It should check the medal first at GONE and then at VISIBLE on the same view. I still need to check whether the top-row medal images also need their own drawable reset for each position.